The Edit Time Detail dialog misbehaves when the server calls fail. If loading the time detail record fails, the error is shown but the dialog keeps opening and then crashes on the missing record. If saving fails, the error is shown but the dialog still closes and the parent report refreshes as if the save had worked. Selecting the work center can also crash when a list entry has no work center attached. A failure should show the error and leave the UI consistent.

In the constructor, `getWorkOrderItemTimeDetailByPk` runs inside a try block. The catch only calls `ClientUtil.showException`, and execution then carries on to `setTitle` and `init()`. The existing comment admits that `vo` is still null at that point, so `vo.getTimeOn()` is dereferenced and the code throws right after the user has seen the real error. The save path has the same shape. After `updateWorkOrderItemTimeDetail` throws, the catch shows the exception and then falls through to `dispose()` and the parent refresh, hiding the failure. In both places the fix is to return from the catch. In the constructor I also dispose first so a half-built dialog is not left around. I prefer this to null-checking `vo` inside `init()`, because a dialog with no record to edit is useless, and null checks would be scattered across every field. The comment on the init code then needs to say that it only runs after a successful load.

In the work center loop, `element.getUserObject()` is cast to `WorkCenterVO` and `getWorkCenterId()` is called on it directly. An element without a user object, probably a blank or placeholder entry, would throw. Skipping null `wcVO` entries keeps the search going.

Tests should cover three things. When the load fails, the dialog is disposed and `init` never touches `vo`. When the update fails, the dialog stays open and the parent is not refreshed. A work center list that contains a null user object still selects the matching entry. Whoever calls this constructor probably still needs a look, in case it shows the dialog after construction even when it has been disposed.